In demo mode, when a trailer is sent to a monitor that was already showing an on-demand player, the player the monitor showed stays marked as in use. It is never released, so it cannot be picked for other content. Playing a trailer on a monitor should free the player that monitor previously showed, just as playing a movie already does.

In the on-demand memory storage, the loop over the target monitors calls setSource with the new player's id before it adds state.getSource() to sourceIdsToUpdate. So the set collects the new player's id rather than the old one. Whatever later goes through sourceIdsToUpdate, probably the step that clears the in-use flag on players no monitor shows any more, never sees the previous source, and the player stays in use. The test that reveals this has MON-4 showing SRC-OD-1 with SRC-OD-1 flagged in use. It then opens "Coastline", taps the trailer button, selects MON-4 and applies. At that point SRC-OD-1 should no longer be in use.

The fix is to read the monitor's current source first and record it, then call setSource with the new player. Setting the monitor on stays as it is. I am reordering these calls rather than adding separate bookkeeping for the old source, because the set is clearly meant to hold the previous sources. Still to check: whether the movie path relies on the same loop. The existing test for freeing the player when a movie plays suggests it is handled or is already covered. The new test should wait until SRC-OD-2 reports a trailer state, then assert that SRC-OD-1 is no longer in use.